After a configuration change such as a rotation, or after the process is killed and restored, the game rank screen stacks a second rank list fragment on top of the one the system restores. The screen should show exactly one rank list, however many times the activity is recreated.

At the end of setup, GameRankActivity always begins a transaction that adds GameRankListFragment.newInstance(listRankType) to fl_game_list and commits it with commitAllowingStateLoss. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container, so the unconditional add puts a duplicate on top of it. That wastes work, probably triggers double loading, and can overlap the views. The fix is to add the fragment only on a fresh start, when savedInstanceState is null, and otherwise trust the restored instance.

In FleaMarketActivity I use findFragmentById instead, because that activity keeps a reference to the fragment and must get it back. This activity holds no field, so the null-bundle check is enough. The restored fragment keeps its arguments, so listRankType still applies. A test should recreate the activity and assert that the container holds exactly one GameRankListFragment.